The time-formatting helper in the Util package is misspelled as "HoraSiemple". Rename it to "HoraSimple", and update every caller along with it, so the name reads correctly and is easier to find. The "HH:mm" output should not change.

The Util package defines a top-level function, HoraSiemple. It takes a Calendar and formats its time with SimpleDateFormat("HH:mm"). ResumenAdapter imports it and calls it when binding a row. It parses the entry's created string into a Calendar, and the result becomes the hour label. The only defect is the typo in the name. Anyone searching for "HoraSimple" will not find it. I could add a correctly spelled alias and keep the old one, but that leaves two names for one thing. A plain rename is cleaner.

I am renaming the declaration in Util. In ResumenAdapter I am updating both the import and the call site. The function body stays the same, so the output format is unchanged. I still need to grep the project for any other uses of HoraSiemple, since a missed caller will break the build. If the build compiles, the rename is complete. A small test can check that HoraSimple formats a known Calendar as "HH:mm".